When I save my video call price, it never lands in the saved user config. The fifth price that the charge-setting update accepts is written into the voice price instead. Video call price per minute needs its own stored value so the video date setting screen and callers see what I set.

Today UserInfoConfig holds msgPrice, audioPrice, giftPrice, photoPrice and voicePrice, and nothing for the video call price. updateChargeSetting takes five nullable Integers, and its last one, named voicePrice, overwrites this.voicePrice before save(). The video date setting flow (setVideoPrice2) probably has to pass its per-minute price through that slot. So video pricing and voice-message pricing share one field, or video is simply lost. I'll add a public int videoPrice with a short doc comment. The fifth parameter of updateChargeSetting becomes videoPrice and writes the new field. voicePrice stays declared, but this method no longer touches it.

The null-means-unchanged rule stays as it is. The method stays synchronized and still ends with save(). Renaming the parameter doesn't change the signature's types, so the compiler won't flag old callers. Every call site still needs a look, so that anything that meant voice price stops passing it there. Wherever voicePrice is set now probably needs its own path too. A test should check three things: a non-null fifth argument sets videoPrice and leaves voicePrice alone, null leaves videoPrice unchanged, and the value is still there after save.